The jaw stage's boss is a generic player-style unit. It lacks the titan's own behaviour: walking up to the mine, waiting with an open jaw, biting, kneeling when grabbed, and readying for the leap onto its nape. The stage and its mine need a boss that behaves this way so the encounter plays correctly.

JawStage currently declares `boss` as a `PlayerUnit2` and builds it with `new PlayerUnit2(goalX + 2000, 0, 1)`. It then fills in `basePose` and other fields on it. BossEnemy's `partner` has the same type and reads `partner.state`, `partner.subState` and `partner.grabArea`. So the stage and the mine both lean on titan-specific state, poses and areas that a generic unit does not really model. I'm giving the boss its own class, `AttackTitan`. It owns the bite `hitArea`, the `grabArea`, the leg boxes, the ice-covered nape and the walk-then-wait state machine. Its constructor keeps the same (x, y, walkSpeed) shape, so the stage only changes the declared and constructed type, and the pose setup stays as it is.

`partner` in BossEnemy has to switch type too. Its grab check moves to `grabArea.containsPoint`, since `grabArea` is now a `Projectile6`. Any other code still typed against `PlayerUnit2` for this boss probably needs a look. A test should place the boss at goalX + 2000. It should check that the boss walks toward the mine and enters state 1 once it is within 1500, and that a mine tap inside `grabArea` during state 1, subState 1 moves it on to kneeling.